The edge-to-edge setup that activities call before super.onCreate is reached through an unclear class name, `n_2`, in the androidx.activity package. No reader can tell what the call does from that name. The activities should refer to it by a name that says it handles edge-to-edge window setup, with behaviour left unchanged.

This activity imports `androidx.activity.n_2` and calls `n_2.a(this)` before `super.onCreate`. It does so only when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`, so the call is skipped from API 35 on. The name `n_2` says nothing about its job. Several other activities already call `EdgeToEdge.enable(this)` and read a scrim value from the same class, so this call is probably the edge-to-edge setup too. I am renaming the class reference to `EdgeToEdge` in the import and at the call site. The method `a` stays as it is, so behaviour does not change. The version guard and its placement before `super.onCreate` also stay exactly as they are.

Every user of `n_2` has to switch at the same time, or the build breaks. That covers the quiz, viewer, practice and project activities, plus the `androidx.activity.n_2.a` field reads. I still need to check the whole project for any leftover reference, and for any place where `EdgeToEdge` might clash with an existing import. A test would launch the activity below API 35 and confirm that the window setup still happens before the content view. It should also confirm the call is skipped on 35 and above.